The binding classes for the scan-rewards screen and its neighbours get their default binding component by calling `d()` on a helper imported as `androidx.databinding.f_2`. That name is unclear and does not match the standard data binding API, so the code is hard to read and maintain. Each binding should import `DataBindingUtil` and use its default component in the same way as before.

In this file, `ActivityScanRewardsBinding` has three convenience entry points that each forward to a component-taking overload. They are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.d()` as the component. The Javadoc also says the component comes "from f_2.d()". It is unclear what `f_2` is, and readers of a generated-style binding expect `DataBindingUtil.getDefaultComponent()` here. So I am replacing the import and the three call sites with `DataBindingUtil.getDefaultComponent()`. I am also updating the one Javadoc that names the old call, so the comment matches the code. The delegation, the parent and attach handling, and the deprecated overloads all stay as they are.

I am not adding a local wrapper or alias, because that would only rename the unclear symbol again. The same swap goes into every binding that imports `f_2`: the guest and start-order bindings, the card, account and example-check bindings, and `FragmentContactUsBinding`. That last one calls the getter and discards the result before passing `null`. I keep that shape as it is and only rename the call. The build has to compile with `f_2` no longer referenced anywhere, and any other users of it still need a search. A test should pin down that `inflate` and `bind` return a binding whose root is the inflated or bound view. For `inflate` with `attachToParent` true, it should check that the root is added to the parent.